The data object loaders currently carry a single bare action-reference annotation for the Open action. We want their action registrations made consistent across modules, in a form that can hold more than one action per loader. That way further context-menu actions can be registered without restructuring each class.

Right now AlarmTableDataObject registers one action with a lone @ActionReference. It puts org.openide.actions.OpenAction under "Loaders/" + MIME_TYPE + "/Actions" at position 100. That works for exactly one entry, because a class cannot repeat the annotation directly. Each extra menu action would mean rewriting the declaration anyway. FXDialogUserDataObject has the same shape, and probably other loaders do too. So I'm converting them the same way, wrapping the existing reference in the @ActionReferences container and importing org.openide.awt.ActionReferences.

The registered path, action id, category and position stay exactly as they are. The generated layer entry should therefore be unchanged. I'm not adding any new actions here, only the container. The remaining loaders still need a look so they all match. A check should confirm that the built layer still lists the Open action under each MIME type's Actions folder at position 100, and that opening a file from the context menu still works.